The share-helper list fragment no longer fits the rest of the app. It overrides and calls framework and library methods through short names like s1, W1, X1, d0, u0 and SwipeRefreshLayout.j. These do not match the Fragment, RecyclerView, SwipeRefreshLayout, adapter and networking APIs the project now builds against, and its endpoint names have drifted from the shared constants. As a result the screen cannot build alongside its sibling fragments and adapter. I want it on the standard APIs, with the same behaviour: arguments, divider, pull-to-refresh, load-more, parent callback lookup and V1/V2 endpoint choice.

Today the fragment does its setup in an override named s1, which is clearly meant to be the view-created hook. It reads the "tab" parcelable through W1(), builds a LinearLayoutManager and a TitleBar2 divider from X1(), and attaches the divider with recyclerView.h(...). It finds its parent through d0() and the activity through I(), builds the loading view with V1(), u0() and k0(), and talks to SwipeRefreshLayout.j and its u() method. What these names mean is unclear from the code itself. The sibling favorite fragment, the search fragment and ShareHelperAdapter are all moving to the real names: onViewCreated, requireArguments, requireContext, getParentFragment, getActivity, getView, getResources, OnRefreshListener.onRefresh, HttpManager and the descriptive ApiEndpoints fields. So this file has to follow or it will not compile against them.

I map each call to its standard meaning instead of keeping local aliases or wrappers. The sibling fragments already take that route, and a second vocabulary for the same calls would be confusing. In the lookup methods, d0() on the fragment becomes getParentFragment() and I() becomes getActivity(). The parent-then-activity order of the ParentCallback and OnRefreshListener lookups stays exactly as it is. resetAndRefresh still sets mPageNum to 1, calls loadList, and then calls onRefresh on the parent listener only if one is found. The visibility hook becomes onUserVisible to match the base class, and its null check on the callback stays. The loading view is still only shown when mAdapter.getData() is empty.

A few spots are not pure renames, and I want to look at each. TitleBar2.Builder loses the horizontal() call and sizeRes/marginRes become sizeResId/marginResId. I probably rely on the builder's default orientation being horizontal, and I need to confirm that in TitleBar2, or the divider will quietly change. setOnLoadMoreListener now takes the RecyclerView as a second argument, which the adapter's base class probably needs to hook scrolling. The settings request moves to ApiEndpoints.userCarteDetailUrl, and the list requests move to assistantsListBakV2Url and assistantsListBakUrl. I need to check these fields hold the same paths as the old SHARE_HELPER_* constants. The choice is still driven by the "isV2" flag in PreferenceStore2.

On edge cases, requireArguments() throws when no arguments are set. That is fine because the fragment cannot work without "tab", but any creation path that skips arguments will now fail loudly. getView() is cast to ViewGroup for LoadingDialog. That holds only if the binding's root is a ViewGroup, which it almost certainly is, and it is only reached after the view exists. requireActivity() in loadList means that call must not happen after the fragment detaches. Any request callback that ends up in loadList deserves a quick look.

Other parts have to move with this. The favorite fragment, ShareHelperAdapter (now taking an ActivityResultCaller) and the search fragment (now a ParentCallback, with getSearchParams in its doc comment) change alongside. HttpManager, RequestCallback, the ViewBindingFragment base and the ApiEndpoints fields all need to line up. Any other caller of the old HttpClient or old endpoint names will need the same treatment.

A test should create the fragment with a "tab" argument and check three things: that the list gets a layout manager and one item decoration, that pull-to-refresh resets the page to 1, and that it calls onRefresh on a parent listener placed either on the root's parent fragment or on the activity. It should also check that getParentCallback returns null outside a TabHost, and that loadList posts to the V2 URL only when "isV2" is true.